Decoding BER with indefinite-length encodings (for example in RevocationValues, ECPrivateKey, CrlValidatedID, OtherCertID and PostalAddress) leaves the end-of-contents octets unread in the buffer. Whatever follows is then decoded from the wrong position. Each decoder should consume its own terminator so that the next element starts in the right place.

In RevocationValues, each context-tagged field is decoded inside a wrapper. After the inner element, the length is checked against lenHolder.value, and -9999 is allowed through as the indefinite-length marker. The matching 00 00 is never read, for either the wrapper or the outer SEQUENCE when explicit is set and length is -9999. The bytes are left behind, and the caller's next decode lands on them. I plan to call matchTag(buffer, Asn1Tag.EOC) at both points. That is after each wrapper when lenHolder.value is -9999, and at the end of decode when explicit && length == -9999. The outer terminator must be consumed only after the element loop has seen the context expire. The existing length-mismatch check stays as it is.

The other decoders need the same fix at their natural exits. In CrlValidatedID that includes the early return once the context expires. A test should append a trailing INTEGER after each indefinite-length value and check two things: getByteCount equals the value's own length, and the trailing 42 then decodes. For RevocationValues, the test should nest an indefinite a0 wrapper inside an indefinite SEQUENCE.